The prayer time screen's list items for the city rail and the next-prayer/day panel are handed state that is created afresh inside each lazy item. The screen already collects the details, cities, emirates and city selection flows at the top. Inside the items they are collected a second time or wrapped again. Each item should read the same state holders the screen already owns. That keeps one subscription per flow and one source of truth for what the rail and panel show, and it lets the now-unneeded wrapping go.

Right now PrayerTimeScreen collects viewModel.details, cityViewModel.cities, the emirates flow and cityViewModel.state near the top, but only through delegated `by` properties or `.value`, so the State objects themselves are dropped. The CityRailItem and NextPrayerItem calls in the LazyColumn need State holders, so each item makes its own. The city rail wraps the already-unwrapped emirateCities and cities lists in rememberUpdatedState and calls cityViewModel.state.collectAsState() again. The next-prayer item calls viewModel.details.collectAsState() a second time. Inside lazy items those extra collectors live and die with item composition. The rememberUpdatedState wrappers only mirror values the parent read at its last recomposition. So the items may track the flows through a different path than the screen header does.

My plan is to keep the State returned by each collectAsState in a named val (detailsState, citiesState, emiratesState, cityState) and delegate the existing uiState, cities and emirateCities from those. selectedEmirate then reads cityState.value. The items receive these same objects. With that, rememberUpdatedState has no remaining use here and its import goes. I could collect inside each item and drop the top-level collections instead, but the screen body also uses uiState, cities and selectedEmirate. One collection hoisted to the screen is the simpler choice. A short comment explains why the holders are kept.

CityRailItem and NextPrayerItem signatures should stay as they are, since they already take State parameters. Whether they expect exactly State<List<...>> of the types collectAsState produces still needs a quick check, and it probably matches. The emirates cast stays as is. A test, probably a Compose UI test, should pin down that changing the selected city or emirate updates the rail and the next-prayer panel consistently with the rest of the screen. It should also check that scrolling these items out and back in still shows current data.